The CSV timestamp produced from log file name parts repeats the year, so convertLogTimeCSV returns "2020,2020,03,15,10,20,30" instead of "2020,03,15,10,20,30". Downstream CSV consumers expect six fields (year, month, day, hour, minute, second). Please emit each field once.

Right now convertLogTimeCSV takes the year, an MMDD string and an hhmmss string. It slices out the month, day, hour, minute and second, then joins everything into one comma string. The year is concatenated twice at the start, so the output has seven fields and the columns after the year are shifted by one. This is a plain duplication in the string building. There is no logic behind it, and the fix is to drop the second year. I don't want to add padding or reformat anything. The other fields should stay exactly as they are.

The existing test asserts the buggy seven-field string, so it has to change to expect "2020,03,15,10,20,30". The other assertions cover the Timestamp path and the empty string returned when hhmmss is too short. Those cases don't depend on this concatenation and should still pass. Callers that parse the CSV may have compensated for the extra column, so I need to check them.